When a book's saved progress points at a chapter past its last one, for example because the book now has fewer chapters, pressing Resume should still play something sensible: the book's last chapter. This behaviour needs a test so it stays fixed.

The only change is a new UI test in PlayerScreenTest, so I'm pinning down behaviour rather than changing player code. The fixture book "w15" probably has two chapters. The test saves progress through persistProgress with BookProgress(2, 5_000), which is chapter index 2 at 5 000 ms. With zero-based chapters, index 2 does not exist in a two-chapter book. A saved index like that appears when the chapter list has shrunk since the progress was written. The playback path should clamp an out-of-range chapter rather than fail or start somewhere unexpected. Whether it already does needs a look at how the service builds its playlist and seeks to the saved index.

The test follows the existing pattern. It opens the book page, waits for the Resume button to be clickable, clicks it, then waits until the service's player holds 2 media items and currentMediaItemIndex is 1. I check the item count as well as the index so that a truncated or empty playlist cannot pass. I leave out any assertion on the position within the chapter, because how the 5 000 ms offset is handled after clamping is a separate question.